The Bloks component configurator class does not build when the project compiles against an Android SDK level where `View.findViewById` returns a plain `View` instead of a generic type. Every place that assigns that result straight to a `FrameLayout`, `CheckBox`, `TextView`, `RecyclerView`, `CodeInputField` or another specific widget fails with an incompatible-types error, which blocks the whole module. The class should compile under that SDK level and still work on newer ones, with no change to how any component binds, resets or looks up its views at runtime.

Throughout this configurator, the lookups call `view.findViewById(R.id.something)` and assign the result directly to a concrete widget type. Examples are `FrameLayout` in `findContainer`, `TextInputLayout` and `TextInputEditText` in their finders, `TextView` in the timer and date picker helpers, `VideoSurfaceView` in `bindVideoView`, `CodeInputField` in `bindCodeInput` and `unbindCodeInput`, `WaRangeSeekBar` in `bindRangeSlider`, and `RecyclerView` in the recycler view methods. The assignment compiles only when `findViewById` is the generic `<T extends View> T findViewById(int)`, which infers the target type. Against an SDK where the method returns `View`, each of these assignments is a compile error.

The cause is a mismatch between the source and the compile SDK. It is not a logic bug. The behaviour I want is exactly what the code does today on a newer SDK. The direct fix is an explicit downcast at each assignment, such as `(FrameLayout) view.findViewById(R.id.container)`. On a newer SDK the cast is redundant but harmless, and the generic call still infers `View` or the cast target. On an older SDK it supplies the type the method no longer gives. In both cases the result matches the inferred version: the same object, checked at runtime against the same type.

I also considered other options. I could wrap lookups in a small generic helper, or change the variable types to `View` and cast at each use. A helper would add a new method for a purely mechanical need. Widening the locals would scatter casts across every later call, such as `setText`, `setAdapter` and `removeTextChangedListener`. A cast right at the lookup keeps the code readable, limits the change to one expression per site, and leaves the `Assertions.assertNotNull` checks next to the value they guard.

There are a few edge cases. A cast on `null` yields `null`, so the assert-not-null pattern still works. More importantly, the null branch in `bindCodeInput` still works: it relies on `codeInputField == null` to decide whether to create the field on first bind. If an id ever resolves to a view of another type, the cast throws `ClassCastException` at the lookup. On a newer SDK the inferred generic call would probably fail at the same point, so this is no real change in behaviour. In `bindVideoView`, `loadingProgress` is typed as `View`, so it needs no cast. The same holds for any other lookup stored as `View`, which I leave alone.

Every typed `findViewById` assignment in the class needs the cast. That includes both lookups in `clearTimerViews` and both in `bindDatePicker` and `resetDatePicker`. Missing one keeps the build broken. Parts of the file I am not touching may hold more such lookups, so I need to check those as well. Other classes in the module may have the same pattern, and that still needs a look, but this class is the one I am fixing now.

For verification, the main check is that the module compiles against the older SDK level. At runtime, a test should confirm that the finders return the expected widget types from an inflated layout, and that `bindCodeInput` still creates the field on first bind and reuses it afterwards. It should also confirm that `resetDatePicker` and `resetRecyclerView` clear their views as before, with text emptied, click listener removed and adapter set to `null`.